When the app restarts on a device where the inspector is already known, logging in online opens no server session. The synchronisation the list starts, and a visit edited afterwards, then never reach the server. An inspector known on the device should have their changes synchronised after a restart, just as on a first login.

Today the identification window asks the server (fWD_nControleurServeur) only when the inspector is not found locally or the stored password no longer matches. That path also keeps the login for the synchronisation. An inspector already in TBL_CONTROLEUR is accepted locally, so ws_RevaTech is never contacted. The server sessions do not survive the application, so after a restart the synchronisation has no session. I plan to add an else branch that runs only while vWD_gbInternet is true. It opens the sessions the way the first login does: bufLogin through cl_Rt_Login_Revatech, then the synchronisation codes and the AutoSync manager's connect. A refusal or an unreachable server gets logged and leaves the local login untouched, so offline or degraded logins still work.

The test extends the existing scenario. It restarts with StartTest.demarrer on the same data, goes online, and logs in as jdupont. It then changes Ref_prestataire on the visit, saves it, and clicks Synchro. The server must hold the new value. The test sleeps a second before saving because the server compares D_MOD to the second.